When a GET request sent through VolleyGet fails, for example because the server answers with an error, the "Loading..." dialog stays on screen and the caller never hears about it. This happens for both the JSON and the string request. A failed request should close the dialog and tell the caller about the error, so screens can react instead of hanging.

Both request methods have the same error listener code. Today it only sorts the error by type with empty branches such as NoConnectionError and TimeoutError, and then returns. Only the success path and a failure while queuing close the dialog, so a server error leaves it open indefinitely. The caller's VolleyResponse has no way to hear about the failure. I'll give VolleyResponse an onError(VolleyError) method that runs instead of onResponse. After the type checks, each error listener will dismiss the dialog, guarded by isShowWaitingDialog, a non-null dialog and isShowing(). Then it calls response.onError(error). I'm keeping the empty branches as they are.

Every VolleyResponse implementation elsewhere in the project has to add onError, or it won't compile, and those call sites still need a look. The class comment should now name failure as a third point where the dialog closes. A test should ask for a missing path through both getJSONObject and getStringRequest with the dialog turned on. It should check that the caller gets a ServerError and the dialog is no longer showing.